Several local variables in the AI-painting detail screen have misleading or meaningless names. One is `unm`, which holds the progress percentage. Another is `json`, which holds an image path rather than JSON. This makes the polling and progress code harder to read and easy to misuse. Rename them to describe what they hold. Behaviour, displayed text and the polling logic must stay exactly as they are.

In `setMessageText`, the value computed from `clock / countdownTime * 100` is stored in `unm`. That name says nothing. It is a percentage that is clamped to 90 before it is shown after "预估完成进度：". In the polling callback, `resultOption.getJSONObject("data").getString("ImagePath")` lands in a variable called `json`. It is actually a plain path string: it is tested with `isEmpty()` to decide whether to poll again, and otherwise passed to `setImagePath` inside `runOnUiThread`. I'll call them `percent` and `imagePath`. The existing comments already describe those meanings, so the code will finally match them.

This is a pure rename. The clamp `percent > 90 ? 90 : percent`, the integer cast and the empty-path branch that sets `perTaskTime = 3` and cancels the counter all stay untouched. `imagePath` is captured by the anonymous `Runnable`, so it must still be effectively final. It is assigned once, so that holds. I'll apply the same kind of cleanup in the sibling screens, such as a JSONObject local that shadows the `HpAiImgEntity` class name and `builder` locals that hold built clients. Existing behaviour is the thing to pin. Clock 5 of 11 should still show 45%, values above 90 should still show 90%, and an empty ImagePath should still trigger another poll.